The shared animator update listener `a_2` in `com.google.android.material.motion` still dispatches cases 0 and 1 into the material container back helper and the drawer-layout utils. That couples a generic listener to those components and their imports. It should handle only the cases that still belong to it.

Right now `a_2.onAnimationUpdate` switches on `a`. Case 0 casts `b` to `ClippableRoundedCornerLayout` and calls `MaterialMainContainerBackHelper.a`. Case 1 casts `b` to `DrawerLayout` and calls `DrawerLayoutUtils.a`. The remaining cases drive the app's own views, such as the fade-out in case 2. Nearby code is moving drawer handling onto plain `DrawerLayout` APIs: `openDrawer(8388611)` and a real `DrawerLayout.DrawerListener`. So this listener probably no longer needs to reach into those helpers. Dropping the two branches also lets me remove the `DrawerLayout`, `ClippableRoundedCornerLayout` and `DrawerLayoutUtils` imports.

I'd rather delete the branches than keep them as dead dispatch. The risk is that something still builds `a_2` with 0 or 1. Before changing this I need to search for constructor calls with those values. If one remains, that animation would silently do nothing, because `when` without an else just falls through. I'd also check whether `MaterialMainContainerBackHelper` and `DrawerLayoutUtils` still need their `a` methods at all. A test should confirm that case 2 still sets alpha 191 at fraction 0.25.